The indicator settings screen has no record of the input values the user sets, and it has no shared way to build its list of rows. Without that, edits are lost and the rows cannot show what the user chose. The screen should keep the values set so far, in input position order, and build its rows in one consistent order.

Today IndicatorSettingsViewModel only exposes `items` as a MutableLiveData of rows and the picker flags. It holds no state for the input values. I'm adding `inputValues`, an array of InputItem by position that starts empty. `applyItems` pulls the InputItem entries out of a list of mixed rows and either replaces the stored values or appends to them. Filtering with filterIsInstance lets a caller pass the whole row list, with its title and host rows, without picking the inputs out first.

Row building moves into a factory held by the view model, `itemsFactory`. It puts the name first, then the inputs, then the outputs, then the hosts only when they are shown. The Constructor's `inputItems(current)` overlays the current values on the indicator's own values by position, so an empty array falls back to the defaults. Tests should check that replace and append behave as described, that non-input rows are ignored, and that a short current array still yields the defaults for the remaining positions.